Several factory classes that supply `SavedSitesRepository` name that dependency `providesSavedSitesRepositoryProvider`, or `providesSavedSitesRepository` in `newInstance`. This includes the one for `SystemSearchViewModel`. The "provides" prefix describes how the repository is obtained, not what it is. It doesn't match sibling names like `rxBasedPixelProvider` or `dispatcherProviderProvider`. The naming should be consistent across `SystemSearchViewModel`, `RealNewTabPixels`, `FocusedLegacyViewModel`, `FavoritesObserver` and the others. Readers should be able to tell at a glance which provider feeds which constructor argument, and behaviour, argument order and public signatures must stay exactly as they are.

The `SystemSearchViewModel` factory holds eight `Provider` fields. It takes them in its constructor and in the static `create`, and in `get()` it calls `newInstance` with each provider's value in a fixed order. `newInstance` then calls the `SystemSearchViewModel` constructor directly. The fifth slot is the saved-sites repository. Across all four places it is called `providesSavedSitesRepositoryProvider`, or `providesSavedSitesRepository` in `newInstance`. Every other slot but `applicationCoroutineScopeProvider` is named after the type it carries, such as `appUserStageStoreProvider`, `autoCompleteApiProvider` and `settingsSharedPreferencesProvider`.

The odd one out reads as if it were named after a module method rather than the dependency, and the same pattern shows up elsewhere. `RealNewTabPixels_Factory`, `FocusedLegacyViewModel_Factory` and `FavoritesObserver_Factory` all use `providesSavedSitesRepositoryProvider`. `FavoritesObserver_Factory` also has `bindContextProvider` where `contextProvider` would match the convention. So this isn't a local slip in one class; the naming style is inconsistent across the factories that take this repository. I want the name to be `savedSitesRepositoryProvider` everywhere, and `savedSitesRepository` for the plain argument in `newInstance`.

One alternative is to leave these names alone and only fix new code. That keeps grep results split between two spellings, though, and anyone tracing which argument lands in which constructor slot has to translate. Another is to rename the type-level things, but nothing about the types is wrong. `Provider<SavedSitesRepository>` and `SavedSitesRepository` stay as they are. Only identifiers change, so the fix is a pure rename in the field, the constructor parameter, the `create` parameter, the `newInstance` parameter, and every use of each. In this class I'll rename it in one pass so that field, parameter and call sites can't drift apart.

Edge cases are few but worth checking. The field is private, so no outside code reads it. Parameter names in Java are not part of the method signature. Callers of the constructor, `create` or `newInstance` pass arguments by position, and positions stay the same: the repository is still fifth, between `rxBasedPixelProvider` and `settingsSharedPreferencesProvider`. Kotlin callers can't use named arguments against Java methods, so they aren't affected either. I still need to make sure no reflection or string-based lookup depends on the old field name; probably none does, but it needs a look.

Beyond this class, every other factory that carries the repository needs the same rename so the convention actually holds. That covers the new-tab pixels, the focused legacy view model and the favorites observer, plus the `bindContextProvider` rename in the observer. Any further classes using the `provides...` spelling should be searched for and brought in line. I also need to confirm the `SystemSearchViewModel` constructor's own parameter order still matches the call in `newInstance`, since a rename is exactly when a transposition could slip in unnoticed.

For tests, there's no behaviour to assert beyond wiring. A useful check builds the factory through `create` with distinct fake providers and calls `get()`. It should confirm the resulting `SystemSearchViewModel` receives the repository instance from the fifth provider and that the neighbouring arguments are not swapped. The rest of the existing test suite compiling and passing against the renamed classes covers the remaining risk.